Several screens that reload a single feed item's detail (the column detail screens, the "right now" list and the square feed) each keep their own record of which item asked for a reload. They use that record to put the refreshed copy back in the right row with the right update type. The same bookkeeping is copied into four places and has already drifted: one uses a map keyed by fid, the others use a list. We want this tracking to behave the same everywhere, with one shared place that is responsible for it.

Right now each screen handles a reload request the same way. It stores the incoming entity in oldEntity, adds it to a local pending collection, and calls feedDetailModel.load(oldEntity.fid). When the response arrives, it takes feed_list.get(0) and looks up the requester by fid. In YPColumnDetailActivity, takePending scans the list, compares String.valueOf of both fids, removes the first match, and falls back to oldEntity if none is found. The square fragment uses a HashMap keyed by fid instead. With a map, a second request for the same fid overwrites the first, so those entries behave differently from the list-based screens. The row and updateType are then copied from that requester onto the refreshed entity.

Every screen already owns a YPFeedDetailModel and sends all loads through it, so the model is the natural owner of "who asked for this". I'll give the model a load overload that takes the requesting entity and records it, plus a takeRequester(reply, fallback) method that does the oldest-first fid match and removes the entry. Putting it in the model rather than a shared helper class keeps the pairing with the request lifecycle. Passing oldEntity as the fallback preserves today's behaviour for unmatched replies. Matching will use TextUtils.equals, which probably assumes fid is a String; that still needs a check. In this activity I remove the list, its imports and takePending, and call the new methods instead.

A test should pin down three things. Two outstanding requests whose replies come back out of order must each get their own row and updateType. Duplicate requests for the same fid must be consumed oldest first. A reply with no waiting requester must fall back to the given entity.